When a BI event carries replacement parts for its reserve8 template, a part containing characters such as "$" (for example "$2") is not placed into the rese8 field as written. Every part should appear verbatim, so reported values are not garbled or lost.

BiParams builds rese8 by filling the "xxx" slots of the reserve8 template, here "a_xxx_xxx_n", from replaceParts, with replaceValue in the last slot. The existing test expects "a_1_2_7" for parts "1", "", "2" and a value of 7. The substitution most likely goes through a regex replacement call such as replaceFirst, which treats "$" and "\" in the replacement as group references. A part like "$2" then either throws, because the pattern has no second group, or is rewritten. I want the part quoted as a literal replacement, or the slot filled by plain index-based string replacement. Stripping or escaping "$" on input would change the reported data, so I rule that out.

Whatever the exact cause, the behaviour the current test pins down must hold. The empty part must not shift the later parts, and replaceValue must still fill the trailing slot. Backslashes probably need the same care as "$". I will change the existing test's third part to "$2" and assert "a_1_$2_7". The same test keeps checking the event type, that the request is signed, and the "000000" return code.